The image effect processor misbehaves in three places. The blur and 3x3 convolution effects make a full copy of the source bitmap just to use as an output buffer, which wastes memory. They also never release their RenderScript contexts, scripts or allocations, so native resources pile up with each effect applied. The tint effect only ends up rotating hue around the blue axis, because each rotation call overwrites the previous one. I want these effects to release their resources, avoid the needless copy, and apply the tint rotation on all three colour axes.

In the blur path, `blurredBitmap` comes from `Bitmap.createBitmap(mutableBitmap)`, which copies pixels that the allocation copy then overwrites completely. The convolution path does the same. A blank ARGB_8888 bitmap of the same width and height works fine as the destination for `outputAllocation.copyTo`. I'm assuming the input allocation is a compatible 8888 format, since the intrinsics work on U8_4 elements. That probably holds for this mutable bitmap, but I should confirm how `mutableBitmap` is created. Both paths call `RenderScript.create(context)` on every use and never destroy anything afterwards. Once the copy back to the bitmap has happened, I can destroy `inputAllocation`, `outputAllocation`, the script (`blurscript` or `convolution3x3`), and then `rs` last.

Another option is to cache a single RenderScript context on the processor. That would change the object's lifecycle and would need a release hook, so destroying everything locally is the smaller, self-contained fix. The intermediate bitmap still leaves a gap: if the allocations are created from the input bitmap, the old `mutableBitmap` is dropped afterwards without being recycled. That is unchanged for now, and I'll leave recycling aside until I've checked who else holds a reference to it.

For tint, `ColorMatrix.setRotate` resets the whole matrix, so the calls for axes 0, 1 and 2 leave only the axis-2 rotation in place. I'll start with the rotation on axis 0, then build each further axis rotation in a scratch `ColorMatrix` and `postConcat` it on, which applies all three in sequence. A test should check that the tint output differs from a pure axis-2 rotation for a non-zero value, and that a value of 0 leaves the image as it was. For the blur and convolution effects, a test should check that the output keeps the source dimensions and that running them many times doesn't leak native memory.